The drag-to-reorder callback used by our draggable list does not work against the standard AndroidX item-touch helper. Its methods do not match any names the helper calls, so reordering, swiping to remove, per-item drag permission and refusing drops onto fixed items never take effect. The drag-started and drag-finished notifications also never reach our listener. Reordering and removal should behave as the listener describes: locked items stay in place and refuse drops, and swipe removes. The listener should hear when a drag begins and ends, because the screen relies on those events.

Today the class extends ItemTouchHelper.g_2 and overrides methods with unclear single-letter names: B for the move check, C after a move, G for a swipe, l for the movement flags, and a package-private a for the drop check. It also has A, E and F marked as overrides. Adapter positions are read through q(). ItemTouchHelper is not even imported; only RecyclerView is. Against the real AndroidX ItemTouchHelper.Callback, none of this lines up. The helper never calls these methods, so the logic inside them is dead code.

The fix is to extend ItemTouchHelper.Callback and rename each method to the framework hook it stands for. B becomes onMove, C becomes onMoved (its super call too), G becomes onSwiped, l becomes getMovementFlags, and a becomes canDropOver. canDropOver has to become public, because the framework declares it public and an override cannot narrow access. Every q() becomes getAdapterPosition(), and the flag helper becomes makeMovementFlags(15, 48). That keeps the intent: drag in all four directions, swipe start and end. The bodies stay as they are, because the behaviour they encode is what we want: non-draggable sources refuse to move, non-draggable targets refuse drops and are remembered in selectedHolder, and onMoved clears that field.

E and F are the drag-started and drag-finished hooks, but the Callback has no method for either. I could look for separate override points, or move the notifications into the places that attach the helper. The cleaner choice is onSelectedChanged, which the helper calls whenever the selected item changes. I call super first, then run E when the state is ACTION_STATE_DRAG and F when it is ACTION_STATE_IDLE. That keeps E and F as plain methods with their listener null checks. Their @Override markers must go. A also loses @Override, since the Callback has nothing it overrides. Whoever calls A to remove the item at the index it is passed still needs a look. Without a caller it no longer runs on its own.

There are edge cases. onSelectedChanged reaches idle after a swipe as well as after a drag, with a null holder. So F fires once a swipe settles even though E never fired, since a swipe start reports ACTION_STATE_SWIPE. The listener's onDragFinished should tolerate that. getAdapterPosition can return NO_POSITION while the adapter is updating. isDraggable, moveItem and removeItem probably need to cope with -1, and that still needs checking in the listener implementations.

Other code that uses this class probably needs updating too. Whatever builds the ItemTouchHelper should pass this callback directly. H, which sets the listener, keeps its name, so callers of it are probably fine. Any other subclass or caller that still uses the short method names will need the same renaming.

A test should pin down these points. getMovementFlags returns makeMovementFlags(15, 48) for a draggable position and 0 otherwise. onMove returns false and leaves the list alone for a non-draggable source, and otherwise calls moveItem with both positions. canDropOver refuses a non-draggable target and records it, and onMoved clears the record. A then removes only while that recorded holder is non-draggable. onSwiped removes the swiped position. Last, onSelectedChanged with the drag state calls onDragStarted, and with the idle state calls onDragFinished.